The vegetables-user database class does not build against the real Room API: its builder calls use unclear one-letter names, and its DAO import points at a `dao` package rather than `app.alerts`. It needs to compile and open the prepackaged database again.

Today the double-checked path in `SowingCU3_DataBase` builds the database with `Room.a(...)`, then `.e("databases/SowingCU3.db")`, then `.d()`. It also imports `VegetablesUserDao` from `dao`. Those member names are unclear and probably do not resolve against androidx Room. My reading is that the three calls mean `databaseBuilder`, `createFromAsset` and `build`. The argument order and the asset path match those calls, so I am renaming them rather than adding any migration or fallback option.

The application context, the "SowingCU3.db" name, the asset path, the `synchronized` block and the `setInstance` call all stay as they are. The DAO now comes from `app.alerts`, where the new user-plants importer probably expects it too. The sibling database classes need the same renaming. Their callers in the workers also need a look, because they go through `Companion.getDatabase`. A test should build the database from the asset, call `getVegetablesUserDao()`, and check that repeated `getDatabase` calls return the cached instance.